WebActivity builds its embedded web view through the web library using names nobody can read, such as c_2, b1, t0, p.d_2 and a chain of overloaded one-letter methods. You can't tell what each call configures without tracing argument types, and the code won't build against the library's published API. The screen should use the library's real, readable public API. Behaviour must stay exactly the same: the page from the "url" extra fills the container, the page title becomes the toolbar title, the custom error page is used, and the user is asked before another app opens.

Right now initThings reads the url from the "data" bundle, then starts a builder with c_2.a(this). It attaches the view to mLinearLayout with MATCH_PARENT (-1, -1) params, ends that step with .a(), and calls builder.a(...) six more times with different argument types. Then come builder.b(), builder.a() for a c_2.f_2, preAgentWeb.a(), and finally preAgentWeb.a(url), which gives mAgentWeb. The two client fields are anonymous subclasses of b1 and t0. They override onPageStarted, shouldOverrideUrlLoading and onReceivedTitle. Only overload resolution tells these calls apart, so a reader can't see which setting is which. That is the real maintenance cost.

The fix is to name the library's actual types and methods: AgentWeb, AgentWeb.CommonBuilder, AgentWeb.PreAgentWeb, DefaultWebClient, and the library's WebViewClient and WebChromeClient. I considered keeping the current names and only adding comments, or hiding them behind a small wrapper. Both keep the unclear identifiers alive and still depend on them resolving. Using the public API directly is simpler and matches how the other activities are being brought onto real names at the same time: the image picker, XPopup, the time picker and the utilcode helpers.

The main risk is mapping each opaque call to the correct method. I'll work it out from argument types and the inline comments. The bare .a() after the parent step becomes useDefaultIndicator. The overloads taking the chrome client and the view client become setWebChromeClient and setWebViewClient. The (layout, -1) call becomes setMainFrameErrorView, and STRICT_CHECK goes to setSecurityType. The WebLayout goes to setWebLayout, and ASK goes to setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK. The argument-less b() becomes interceptUnkownUrl. The final three calls become createAgentWeb, ready and go(url). The call order must not change, and url must still be read before go. I keep the error layout id and the -1 argument as they are.

The client fields need care. They must still be field initializers so they exist when initThings passes them in. Their overridden methods keep the android.webkit.WebView parameter type, and the calls to super.shouldOverrideUrlLoading have to resolve against the new base class. Whether the base classes really declare those signatures is worth checking when compiling. If one doesn't, the @Override annotations will fail to compile, so that gives a useful check. The other call sites that use these library types probably need the same renaming, and I'll search the project for any remaining references to the old short names.

Testing should confirm that the behaviour is unchanged. Opening the screen with a "url" extra should load that page filling the container, with the default progress indicator. When the page reports its title, onReceivedTitle should replace the empty toolbar title. A failed main-frame load should show the custom error page. A link that opens another app should bring up the confirmation prompt first. A build against the published library is itself a meaningful check that every renamed call exists.